The callback task code leaks HTTP responses. Several network calls run a request and never close the response, both on paths where it is never read and on paths where it is read. This slowly drains the connection pool. The JSON parsing for feedback also breaks when it meets a top-level key it does not expect. Separately, when image processing fails through a reflective call, the capture callback never hears about it, so the caller waits forever. Every response should be released, unknown keys tolerated, and every processing failure reported.

Right now the feedback-fetch path opens a JsonReader over the body, walks the outer object, and descends only into the key it cares about. If it meets any other name, nothing consumes the value. The next nextName call then hits a value token and throws. That exception lands in the broad catch that only prints, so the dialog just never appears. Skipping the value in the else branch fixes this. When the response isn't the one we want, nothing closes it, so I close it in a new else. Three other requests behave the same way: the session-id one, the one that stringifies the response, and the fire-and-forget call whose response is ignored. Each needs response.close() after its body handling. Ideally that close sits in a finally or a use block, which would also cover exception paths. For now I close inline after the existing logic, inside the same try.

In the image-processing block, RuntimeException is caught and wrapped into an ImageCaptureException with ERROR_UNKNOWN, then posted as CallbackTask 20. InvocationTargetException is checked, so it escapes that catch. I add a catch that unwraps its cause. If the cause is already an ImageCaptureException, I pass it through unchanged. Otherwise I wrap it, and give it a low-memory message when it is an OutOfMemoryError. This matches the existing message style. It needs the InvocationTargetException import.

Tests should cover a few cases. A feedback payload with extra top-level keys should still parse. Responses should be closed on both the success and the non-success branch. An InvocationTargetException wrapping an OOM should reach the callback with the low-memory message. A wrapped ImageCaptureException should arrive unchanged.